Several UI tests each drive the recruiter sign-up flow with the same hand-written sequence of clicks and typing: choose recruiter, open registration, enter the phone and SMS code, then the user-name step and the company form. InviteCodeTest keeps its own private copy of this, and CompanyJobsTest, AccountJobsTest and the shared recruiter setup each have theirs. Any change to the registration screens means fixing every copy. The tests should share one sign-up path that each of them can stop at whatever step it needs.

Right now InviteCodeTest has a private signUpStep helper. It starts logged out, picks the recruiter role, opens company registration, types the phone and the code from Accounts.smsCode, and returns the CompanySetUserinfoActivity. Accounts has its own private register routine that repeats the same opening and then goes on through the user-name step, the company form and welfare. CompanyJobsTest and AccountJobsTest spell out the whole flow inline. That is four copies of the same navigation, and they already differ a little, for example in the linkman and the welfare values.

My plan is to move the flow into Accounts as three public steps. signUp(telephone) returns the user-name screen. userName(userinfo, username, password) returns the company form. company(basic, name, telephone) fills the form and welfare and returns publishing step one. I'm splitting it into steps rather than keeping one all-in-one register because each test stops somewhere different. InviteCodeTest needs the user-name screen so it can sweep a QR code. AccountJobsTest needs the company form to try a taken name. CompanyJobsTest needs the publishing screen. recruiter() also gets simpler: when the server has no such recruiter, it chains the three steps, clicks jump_this, and then does a fresh logged-out login, so it no longer has to thread the login activity through register.

For InviteCodeTest this only means deleting signUpStep and calling Accounts.signUp with the same telephone numbers. The tests themselves should behave as before: the invite code arrives in the field after a good scan, a blank picture leaves it empty, and each test still reaches the same activity class it did. In recruiter() the jump_this click is new. I should check that skipping publishing at that point still leaves a login that opens the main screen.